The four-function word-meaning widget (Function42Widget) no longer builds against the shared app-widget helpers. Its logging call, its analytics parameter builder, its membership-tier lookup and its pending-intent calls all use names or call forms that the helper layer no longer provides. The sibling Quran widgets are being brought in line with the same helpers at the same time. The widget should compile again and behave exactly as before. That means the same update log line, the same tap targets for dhikr, tasbih, duas and qibla with widget id 8, and the same exposure event, where member_type is sent only when a tier is known.

Today, for each widget id, `updateWidgets` logs through `AppLogger` and inflates the word-meaning layout. It then wires four image buttons to `AppWidgetHelper.buildJumpPendingIntent`, each with a router string, widget id 8 and an intent-extra setter. At the end it reports an exposure event. That event builds its parameters with `AnalyticsFactory.newParams`, adds member_type only if `MembershipTier.currentMemberType()` returns non-null, and then adds desktop_widget_id 8. The need is simple: the logging, analytics and membership entry points this file calls have moved to other names. The two sibling Quran widgets change the same way, which makes this a consistent API shift and not a one-off.

I will switch the imports and call sites to the current logger, pair builder and membership lookup, `LoganLogger`, `StringPairUtil.newPair` and `MembershipTier.getMembershipLevel()`, and keep the arguments as they are. The pending-intent calls currently pass `router =` and `widgetId =` as named arguments. The sibling files drop those names and pass the values by position, so the helper's declared parameter names probably no longer match those labels, or cannot be relied on. Passing positionally is less readable, but it is what compiles against the helper as it now stands. I could add a wrapper with named parameters, but that would diverge from the sibling widgets for no real gain.

The risk with positional arguments is order. It has to stay router first, widget id second and setter third. The intent setters must also stay paired with the same targets: `IntentExtraAction(1)` for dhikr, `ShareContentSetter()` for tasbin, `DuasShareIntentSetter()` for the share route, and `QiblaIntentSetter()` for qibla. The null handling for the membership level must keep its shape. When the lookup returns null, member_type is left out of the event, as the existing comment says. I should still check that `getMembershipLevel()` returns the same nullable type with a `toInt()` the let block can use. I also need to check that the object from `newPair` still offers `putLong(value, key)` with value first.

Beyond the two Quran widgets, any other widget or helper that still refers to the old logger, analytics or membership names needs the same treatment. A test should check three things. Each of the four buttons gets a pending intent for the expected router with widget id 8. The exposure event carries button_name "desktop_widget_expo" and desktop_widget_id 8. member_type is present only when a tier is known.